Several shared utility classes are missing overloads that component code expects to call. Examples are a dimension lookup that takes a global-theme flag, a string lookup with format arguments, and a context-aware dp-to-px conversion. Callers written against these signatures fail to compile. The helpers should accept these call shapes. On plain Android each new form should act like the closest existing one.

VResUtils has getDimensionPixelSize(Context, int) today, which returns 0 when the res id isn't available. It has getString(Context, int) with the same guard returning an empty string, and a dp2Px(float) that delegates to VPixelUtils. Component code also calls getDimensionPixelSize with a boolean applyGlobalTheme, getString with format arguments, and dp2Px with a Context. None of those overloads exist, so that code doesn't build. On plain Android no system theme replaces dimensions, so the flag form should ignore the boolean and forward to the two-argument version. The format form should keep the isAvailableResId guard and pass formatArgs to Resources.getString. The context form can forward to VPixelUtils.dp2Px(context, dp), which I'll want to confirm exists with that signature.

I'm adding overloads and not changing the callers, because other files need the same treatment: a debug setter with an enabled flag, isRtl(Context), a fillet lookup with a level, shorter VLogUtils forms, and a single-value setPadding. Tests should check that the flag is ignored and that formatted strings fall back to "" on an invalid id.